The book screen still finds its views (the back button, the tab strip and the view pager) through Kotlin synthetic imports generated from its layout. That mechanism is deprecated, and the screens are moving off it; the singer and player screens are part of the same move. BookActivity should reach the same views through a type-safe, generated view binding for its layout instead, with no change in behaviour: back still closes the screen, and the column tabs and pager are wired up as before.

Right now BookActivity imports `kotlinx.android.synthetic.main.activity_book.*` and touches `iv_back`, `viewpager` and `tab` as if they were fields. In `initView` it sets the back click to `finish()`. After the column data comes back, it sets the pager adapter, links the `SlidingTabLayout` to the pager with `mTitles`, and sets `offscreenPageLimit` to the number of columns. The synthetic plugin is deprecated, so that import has to go and these references need a binding behind them.

The activity doesn't inflate its own layout. `CommonActivity` does that from `getLayoutID`, so I can't call `ActivityBookBinding.inflate` without changing the base class. Instead I bind to the view that is already there: the first child of `android.R.id.content`, passed to `ActivityBookBinding.bind`. I'll hold it in a lazy property so it is only resolved on first use, which is after the content view is set. `initView` and the pager setup both run after that. WebViewActivity binds in `findView`, but a lazy property keeps this file small and matches SingerActivity. The one thing to watch is that nothing reads `binding` in `beforeSetContentView`. At that point `getChildAt(0)` would be null and the lazy value would fail. Nothing there uses views today.

The generated names become camelCase, so `iv_back` becomes `ivBack`, while `viewpager` and `tab` stay the same. Those three references are all I change. The layout, adapter and offscreen limit stay as they are. To test it, open the book screen and check that back closes it and that swiping and tapping tabs move the pager across all loaded columns without recreating fragments. It would also be worth confirming that the build no longer needs the synthetics plugin once the other screens are migrated.